In the trip cost calculation, the idle (standing) variables are named as if they were in minutes. The divisor actually turns milliseconds into hours, and Costidle is applied per hour. The names mislead anyone checking the fare math, so they should state the real units.

Right now the non-fixed-sum branch reads Costidle into cost1MinIdle. It divides getIdlePeriodMS() by 1000 * 60 * 60 and calls the result idleMinutes. That divisor gives hours, not minutes. So the product costStand only makes sense if Costidle is a per-hour rate. The moving-time pair next to it does use minutes, dividing by 60000. That makes the idle pair look like a copy-paste of the same pattern, and a reader could "fix" the divisor to 60000 and overcharge. I keep the arithmetic exactly as it is, since changing it would change fares. Instead I rename the variables to cost1HourIdle and idleHours so the names match the math.

This is a pure rename, so behaviour does not change. A test should still pin costStand for a known idle period, for example one hour of idle at a given Costidle giving exactly that Costidle. That guards the hour-based divisor against a future "correction".